The blur transformation passes a bare numeric usage flag (128) when it creates the RenderScript allocation from the bitmap copy. Nobody reading it can tell what usage is requested. Express this with the named constant so the intent is clear and easier to maintain.

Right now transform makes a mutable ARGB_8888 copy of the input bitmap. It builds an input Allocation from that copy with MIPMAP_FULL and a usage argument given as the plain integer 128. It then creates a typed output allocation and a ScriptIntrinsicBlur. That 128 is the value of Allocation.USAGE_SHARED, which lets the allocation share memory with the bitmap. As a bare number, though, it hides that intent and would be easy to mistype in a later edit.

I'm swapping the literal for Allocation.USAGE_SHARED. It resolves to the same int, so behaviour should not change: the same allocation flags go to the same call, and the input bitmap still stays untouched. I'm not adding other usage flags such as USAGE_SCRIPT, because that would change what is requested rather than just name it. Nothing else needs to change. A test could blur a bitmap and check that the result matches what came out before and that the source pixels are unchanged.